The order-mode enum nested in BaseOrderFragment has been renamed, and its lookup-by-integer method has a new name too. The order result screen (OrderSucFragment) still imports and calls the old OrderMode and fromValue, so it no longer builds against the updated fragment. Sibling order fragments are being moved to the new names at the same time. The result screen should follow, and it must show exactly what it shows today: amount-mode orders show the amount, and every other mode shows the lot. This holds for the header and for the market, close and pending rows.

OrderSucFragment reads the integer stored under "orderMode" in the detail TickModel and turns it into an enum with OrderMode.fromValue. The result is then compared against OrderMode.AMOUNT in several places. In the market-order rows, amount mode adds an "order_result_position_amount" row with getAmountText(). The close rows use "market_order_close_amount". Both pending-order blocks use "order_result_pending_amount". In every one of these, any other mode falls back to a lot row built with getLotText(). The header follows the same pattern: for each of the three tag branches shown, it sets res_num_lot_or_amount to formatAmount(detail) when the mode is AMOUNT and to formatLot(detail) otherwise.

The problem is simply the name. BaseOrderFragment now exposes the enum as TradeMode, and the static lookup as fromCode. The other order fragments are being switched in the same sweep. MappingMarketOrderFragment now types its field as BaseOrderFragment.TradeMode and compares with TradeMode.LOT. FastMarketOrderFragment compares mTradeMode with TradeMode.AMOUNT and TradeMode.LOT. Left alone, this file keeps pointing at a type and a method that no longer carry those names.

I could add an alias back to the old names inside BaseOrderFragment, but that would leave two names for one concept. The rest of the codebase is already moving away from the old one. So I'll do a straight rename in this file: change the import to BaseOrderFragment.TradeMode, replace each fromValue call with fromCode, and replace each OrderMode.AMOUNT with TradeMode.AMOUNT. I'll keep the local variable name orderMode. The JSON key is still "orderMode", and renaming the local adds churn without making anything clearer. No branch logic, string resource or formatter changes.

There is one odd spot. addPointRows starts with a bare lookup whose result is thrown away. I'll convert it to the new call so it compiles, and leave its behaviour as it is. Whether that lookup belongs there at all is unclear and worth a separate look, not part of this rename. The other edge case is an orderMode integer that doesn't match a known constant. Every check here is an == comparison against AMOUNT, so a null or any non-AMOUNT result ends up on the lot branch. The risk is only if fromCode handles unknown codes differently from fromValue, for example by throwing instead of returning a value. I still need to check that in BaseOrderFragment before I can call this rename behaviour-neutral.

Beyond this file, I need to search the project for any remaining OrderMode or fromValue references tied to BaseOrderFragment. The renamed AMOUNT and LOT constants also need checking against whatever pending and close fragments build the detail TickModel. That matters because those fragments write the "orderMode" integer this screen reads. The code written on that side has to be the same code fromCode expects to decode. If the numeric codes were renumbered along with the rename, amount orders would quietly show as lots.

A test should build a detail TickModel with "orderMode" set to the AMOUNT code and render each tag's result screen. It should check that the header shows formatAmount output and that the amount row label is used for market, close and pending. The same cases with the LOT code should show formatLot output and the lot row labels. A third case with an unknown code should pin down whatever fromCode does for it, so any future change there shows up in the test.